The interstitial ad code in TopNewsViewActivity and its sibling activities uses game-template names such as startGame, which only request an interstitial load. Readers expect game logic from these names. They should describe what the code actually does, so the ad flow is easier to follow.

In TopNewsViewActivity, startGame requests a new interstitial only when none is loading and none is loaded. It swallows exceptions, which also covers calls after destroyAds has nulled interstitialAd. It does nothing game-related. It is called from the swipe handler: when the swipe count is reached but no ad is ready, adsswap resets and a load is requested, and on the swipes in between a load is retried whenever no ad is loaded. I am renaming it loadInterstitial. In this file I keep the body and both call sites as they are, so behaviour does not change.

The same template naming appears in HomeActivity, AllPhotoViewActivity and AllPhotoDetailActivity, so I rename those in the same pass. There, resumeGame becomes startTimer, gameIsInProgress becomes timerRunning, and GAME_LENGTH_MILLISECONDS becomes INTERSTITIAL_TIMER_MILLISECONDS. In AllPhotoDetailActivity the method also restarts the countdown, so loadInterstitialAndRestartTimer is the more honest name there, and its doc comment needs updating too. Because this is a pure rename, a check only needs to confirm that everything compiles and that ads still load and show on the same swipe counts.